The check in MiscHelpers that compares a parenthesised key descriptor with an expected descriptor strips the outer parentheses, then trims the rest through an opaque helper, `xj4.i0`. Nobody can tell from the name that it trims. The comparison should read as an ordinary whitespace trim, so the method can be understood and maintained.

At the end of the method, after the depth and validity checks pass, the code takes `keyDescriptor.substring(1, keyDescriptor.length() - 1)`, passes it to `xj4.i0`, calls `toString()` on the result and compares that with `descriptor` through `ObjectEquality.equalsNullSafe`. The comment above says this is meant as a trim. Since `toString()` is called on the result, the helper probably returns a CharSequence, which fits Kotlin's `StringsKt.trim(CharSequence)`. Calling that directly, with the explicit CharSequence cast to pick that overload, makes the intent plain and keeps the `toString()` and the comparison unchanged.

I need the `kotlin.text.StringsKt` import. Nearby code is doing the same kind of cleanup, for example using `kotlin.Pair`, `Function1`, `EmptySet` and `EmptyMap`. The change is only safe if `xj4.i0` really is a plain trim, so I should check that before relying on it. A test should pin down that a descriptor wrapped in parentheses with inner leading or trailing whitespace still matches. It should also confirm that unbalanced parentheses still return false.